Copying one stream into another is written out twice, once for saving a file to a content Uri and once for unpacking assets at app startup, and the two loops disagree on when to stop reading. I want one shared copy routine so both paths behave identically.

Right now `copyToUri` opens a `FileInputStream` and the resolver's output stream, then loops with an 8192-byte buffer while `read` returns more than 0. The asset copy in `TextEffectApplication` has its own 8192-byte loop that keeps going until `read` returns -1. The `> 0` test treats a zero-length read as end of stream. That rarely happens with a non-empty buffer, but it could end a copy early and silently. Having two hand-written loops is how the two drifted apart.

I'll put a public static copy method on `FileUtil` that loops until -1. It won't catch `IOException`, so each caller keeps its own error handling: `copyToUri` still catches and prints the stack trace, and the asset copy keeps whatever it does now. The method won't close either stream, because both callers already use try-with-resources. Then the asset loop in `TextEffectApplication` gets replaced with a call to it. Tests should cover an empty input, input longer than one buffer, and a stream that returns 0 once before more data arrives, checking the output bytes match exactly and that neither stream is closed by the helper.